The forum jobs test for the home page's picture viewer only covers scoring: a teacher opens a published, scorable photo, picks a grade letter, confirms it, and the score shows up. The viewer's other two teacher actions, critiquing the picture and downloading it, have no coverage, so a regression in either would go unnoticed. The test should also prove that a critique returned from the whiteboard is posted as a picture comment. It should prove that downloading off Wi‑Fi asks for confirmation first and, once confirmed, actually completes a download that lands in the cache. The test name should say what it covers.

The test today publishes a scored photo as ADMIN, logs in as TEACHER, switches the user's home page type, opens the viewer and scores through the letters dialog. It waits for `scoreText` to end with ":a;" and restores `homePageType` to 1 in the finally block. Everything I want to add can run inside that same try block, because the viewer is already open on a picture the teacher has rights over. That avoids publishing and navigating a second time.

For the critique I tap `R.id.mark_down`. The viewer probably starts `CommentActivity` for a result, which acts as a whiteboard and returns the marked image's url. Robolectric won't run that activity, so I drain `nextStartedActivityForResult` from the shadow of `main` until I find the intent whose component is `CommentActivity`. I poll for it, since the start may come after asynchronous work. Then I feed back `RESULT_OK` with a "url" extra through `receiveResult`. To check the result I wait for the view model's `commentReply` to become true, which is the signal that the picture comment was sent. I don't inspect server data for that.

Downloading is harder because it goes through `MineDownloadService`, which the application binds itself. In Robolectric `bindService` gets no binder unless I register one. So I set up the service with `Robolectric.setupService`, register its `onBind` result for the intent with `setComponentNameAndServiceForBindServiceForIntent`, and invoke the private `startDownloadService` on `LywlApplication` by reflection. Reflection is awkward, but it keeps the production code unchanged and uses the real binding path. Then I wait until `LywlApplication.instance.downloadService` is non-null. It is worth confirming that the method name stays stable.

Tapping `R.id.download` under the test environment's connectivity should raise a confirmation dialog because we aren't on Wi‑Fi. I wait for the latest `AlertDialog` to be showing and press its positive button. One subtlety is that `ShadowDialog.getLatestDialog()` may still return the earlier scoring dialog. Checking `isShowing` on an `AlertDialog` helps here, since the score dialog was dismissed, though I should make sure that dialog isn't also an `AlertDialog` left showing.

To prove the download completed I count `CacheSource.box` entries with type 2 and state 3 before I tap, and then wait until that count goes up. Comparing against the earlier count keeps the test valid if earlier tests left completed downloads behind. A real download may be slow, so I give that wait 20 seconds. Finally I rename the test to cover scoring, critiquing and downloading, and add the imports it needs.